The unlock C33 screen no longer compiles against the shared onboarding UI and view-model APIs, whose parameter names and accessors have moved on. The screen still uses the old spellings for the pay button, the base builder screen's button slot and the C33 view model's title, button-text and two-line-title values. It also applies the medium text weight the old way. It should build again and look and behave exactly as before, in line with the neighbouring unlock screens.

UnlockC33Screen passes its pay button to BaseUnlockBuilderScreen as purchaseButton and builds it with providePulsePayButton(onClickPurchase = ..., buttonText = ...). The sibling C31 and C32 screens now call the builder with payButton and give providePulsePayButton an onClick argument, so C33 has to use the same names. The text parameter is probably now paymentButtonText, and I still need to check that against the function's signature. The screen also reads viewModel.buttonStringId, isTwoLinesTitle and titleStringId as properties. If the view model now exposes these as functions, the call sites become getButtonStringId(), isTwoLinesTitle() and getTitleStringId(). getImageId(isMale) is already a call and stays as it is.

The two Text composables in TextSpecialOffer and TextTitle wrap their style in medium(...). C32's neighbour already writes caption2.bold() as an extension, so I'll switch these to body2.medium() and body1.medium(), assuming that extension exists. These are all renames at call sites, and nothing about behaviour should shift. The same purchase handler, padding, colours, alignment and maxLines stay in place. The restore button remains an empty button with 32.dp bottom padding. A good check is a screenshot or preview comparison of the C33 screen in one-line and two-line title cases and for male and female images. That shows the button text, title and medium-weight styles render as before.